The customer service text handled by ViewUtils.setCallMgrPhone dials the service number when tapped. It never shows that number, so users cannot see what they are about to call. The view should display the current customer service number and still dial it when tapped.

Right now setCallMgrPhone only attaches a click listener to the TextView. The listener dials the customer service number. The visible text is whatever the layout or caller put there, so the number shown can be missing or out of step with the number dialled. MyPersonInfo.getPhoneNo() probably holds that number. The simplest fix is to set the view's text from it inside the same helper, so every caller gets the label and the click behaviour together, and no layout has to hard-code it. I also update the doc comment to describe both behaviours.

I still need to check that onClick dials the same value that getPhoneNo returns. I should also check what getPhoneNo returns before the person info is loaded, or after logout, since that could leave the label empty or stale. A test should pin down that after setCallMgrPhone the view's text equals getPhoneNo(). It should also confirm that clicking the view still triggers the dial.